Setting the enabled TLS protocols on a socket does nothing for a real socket, and it fails with a null dereference when no socket is given. Separately, the remove and update position checks in this binder compare the stored base coordinates using inconsistent multipliers, so they disagree about which tile a request matches. Both should behave correctly and consistently.

In setProtocols the guard is inverted: it calls setEnabledProtocols only when sslSocket is null, which throws, and skips every real socket. Flipping the check to non-null makes the protocols actually apply and turns a null argument into a quiet no-op. I'd rather do that than throw, because the helper already treats null as a case to guard, and a no-op keeps that intent.

In tryRemove and tryUpdate the match compares y and x against baseY and baseX multiplied by a constant before the comparison. The two methods use different constants for the same field: tryRemove scales baseY by 1401737615, and tryUpdate scales baseX by -841501988. So the same stored position decodes differently depending on the operation. I'll use 850654573 for baseY and 977960119 for baseX in both, since each constant already appears in one of the two methods. Whether other readers of baseY and baseX in the class use the same multipliers still needs a look. A test should check that tryRemove and tryUpdate accept the same (y, x) for a given base and reject a neighbouring tile. It should also check that setProtocols sets the protocols on a real socket and does not throw on null.